Several classes, including MultipartBuilder, route caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. They should instead log stack traces with the exception's own method. That drops an odd, unneeded dependency and keeps error reporting working the same way.

In MultipartBuilder, the catch blocks that write parts into the buffer, finish the body and close streams quietly all pass the IOException to ThrowableExtension.printStackTrace. The same pattern appears in LivenessManager, JsonCodec, ResourceReader, CrashReporter and CameraDetectActivity. That helper comes from the desugar runtime package, but nothing here needs it. The code only wants a stack trace printed, and Throwable.printStackTrace() does that directly, so I call e.printStackTrace() and drop the import.

I could wrap it in a shared logging helper using android.util.Log, which this file already imports. That would change where the output goes, though, and this change isn't meant to alter behaviour. Control flow stays the same: the block that rethrows still prints and then does throw e, and closeQuietly still swallows the exception. Other files still need to be searched for leftover references and imports of that package. A build with the dependency removed is the real test. A simple check that a failing stream still rethrows from the finishing path would pin behaviour down.